`SubscriberOnNextListener` is becoming an interface so callers can pass a plain lambda. The live-auth add and delete listeners in `RightAdapterPresenter` still subclass it as a class, so the module no longer builds. They need to compile against the interface and keep their current behaviour.

Right now both listener objects in `RightAdapterPresenter` use `object : SubscriberOnNextListener<baseResponse>()`. That call to a superclass constructor only works while the listener is a class. With the listener as an interface, probably a Kotlin fun interface so the SAM-constructor lambda form works, the trailing parentheses become a compile error. I could keep it an abstract class, but that blocks the lambda style some callers want. So the fix is to implement the interface: drop the parentheses and keep the `onNext` overrides as they are. The null check, and the calls to `setAddLiveauth(t,type,pos)` and `setDelLiveauth(t,type,pos)`, stay the same.

The same pattern is probably in every presenter that builds these listeners, so each of those object expressions needs the same edit. That includes listeners passed inline to `NoProgressSubscriber`. The main check is that the project compiles. A useful test also confirms that `onNext` with a non-null response still reaches the view with the right type and position, and that a null response does nothing.